There are two bugs in the vertical menu. First, after the preset picker is set up, presetNumber still holds a stale value until the user scrolls it, even though the picker already displays a number. Set, goto or delete can then act on the wrong preset. Second, when a PTZ button touch is cancelled, no release is sent, so the camera may keep moving. Both should match what the user sees and does.

When the preset controls are initialised, the code calls presetPicker.setNumber("000") but leaves presetNumber untouched. presetNumber is only refreshed when the picker finishes a scroll. The existing comment admits this. It also turns out that setNumber("000") makes the picker show 001, not 000, so hard-coding either value would be fragile. Instead I read the value straight back with Integer.valueOf(presetPicker.getNumber()) right after setting it, so presetNumber always matches whatever the picker actually displays. This assumes getNumber returns a numeric string. I'll rewrite the comment to describe the new behaviour.

In the PTZ touch handler, ACTION_DOWN and ACTION_MOVE call onPtzButtonTouch(v, false), and only ACTION_UP sends true. A cancelled gesture, for example when a parent steals the touch, falls through to default and never sends a release. Adding ACTION_CANCEL next to ACTION_UP fixes that.

Tests should check two things. Right after setup, presetNumber should equal the picker's displayed value. A cancel event should trigger onPtzButtonTouch with release set to true.